When a video with stickers is exported, each sticker's corners are computed from the source bitmap's raw pixel size. A sticker that is shown scaled lands in the output at the wrong size and position. The video export should match what the user sees, as the photo export already should.

In the video export loop, each sticker becomes a gif overlay. Its four corners come from sticker.source.getWidth() and getHeight(), in the order bottom-left, bottom-right, top-left, top-right, and the sticker's matrix then maps them into view space. That matrix is probably built against the scaled bitmap size that the canvas draws with. If the raw width and height are used, the corners go out of step whenever the source bitmap is scaled for display. The fix is to read getScaledWidth() and getScaledHeight() instead, the same way the photo activity's export does. That keeps the two export paths consistent, and I don't need to rebuild the matrix.

The save-result type also moves from the border package to org.galmerix.lib.stickerbase.save, so the import has to follow. Any other use of it here probably needs a look too. A test should export a sticker whose source is scaled and check that its corner coordinates in the output match the on-screen placement.